Tapping a heart to mark or unmark a favourite, whether on an item's screen or on a home card, opens a loading dialog that never closes. On the item screen the heart also does not change colour afterwards. If reloading the favourites fails, the dialog stays up as well. The dialog should close once the favourite is stored and the list is reloaded, or once that reload fails. The item screen's heart should then show the cached state, red for a favourite. Without this, the screen looks stuck after every tap.

In `MenuPresenter`, the success and error callbacks of `loadFavorites` call `view.hideProgress()`. So do the early exits in `setMenuEnabled` and the already-loaded branch when removing. Every one of these paths closes the wrong thing. The dialog a heart tap opens belongs to `hideLoading`. That is empty on `NewMenuFragment`, `NewMenuHomePageFragment` and `MenuItemActivity`, and the presenter never calls it. There is a second gap. `loadFavorites` runs its `then` only on success, so when the reload fails nothing after it happens.

My plan is to have the heart-toggle paths call `hideLoading` instead of `hideProgress`. `favoritesChanged` will pass `view::hideLoading` as the `then` of its reload. That way the dialog closes only after the list is back, not when the add or remove call returns. `then` must also run from `onError`. Otherwise a failed reload leaves the dialog open, and the deferred `removeFavoriteOf(itemId, true)` never runs. That retry passes `true`, so it cannot loop. The views' `hideLoading` needs a real body that closes the dialog through `onSecondaryAction`, on the activity or on the fragment's `MainActivity` when it is attached. `MenuItemActivity.showFavorites` is empty, so it should redraw the heart from the current item and the cache.

With `hideProgress` gone from `loadFavorites`, plain reloads that pass a null `then` stop hiding progress there. I still need to check that none of those callers depends on it. Tests should cover three things. Tapping a home card's heart stores the favourite and closes the dialog. Marking on the item screen closes that screen's dialog and turns the heart red. Unmarking on another screen closes its dialog, clears the heart, and removes only that favourite at the backend.